The game list breaks on imperfect data. If the games server answers with an error status, or the stored games file is not valid JSON, the main screen should open with the last good list or an empty row rather than failing. Entries without a name, link or icon, without a rating, or without a category array should not pick up values from the previous game. The tests should cover each of these cases.

Today getdatafromfile hands the result of loadJSONFromAsset straight to new JSONObject. When parsing fails it only logs, so root stays null and root.getJSONArray probably throws a NullPointerException. The rating check calls rating.equals("0"), which would fail if rating is null, probably the case when game_rating is missing. The name, link, icon and category values live outside the loop, so a missing key keeps the previous entry's value. In onResponse, a 500 gives a null body that is used as-is. The fix returns early when the JSON is null or cannot be parsed. It writes the check as "0".equals(rating) and skips entries that lack game_name, game_link or game_icon. An entry with no category array gets an empty category and joins no row. A null body falls back to firsttime() and keeps the stored file. I return early rather than building defaults, because an unreadable file should add no games.

In the test I serve a 500 after a good file is stored and expect "Alpha" and "Beta" to remain. Then I write "<html>" as the stored file with the server closed and expect an empty "foryou" row. The rules list gains "Gone" (no name, puzzle), which must not duplicate "Both" in puzzle. It also gains "NoCat" (no category), which must stay out of arcade, and "Unrated" (no rating, fighting), which now shows in the action row after "Brawl".